The AppsFlyer startup test only checks that the SDK launches with the right user id and Android id. It never checks that the app_open event reaches AppsFlyer when the online config switch "report_appopen_to_af" is on. That reporting path has no coverage and could break without anyone noticing.

The test startStartsTheSdkWithTheSettingsKeyAndTheDeviceIds runs StatisticInitTask, waits with idle(), and checks af.launched, af.customerUserId and af.androidIdData. App-open reporting to AppsFlyer appears to depend on the "report_appopen_to_af" entry in the "online_config" shared preferences. The test never sets that entry, so that branch is probably never exercised. Before relying on this, I still need to check where the init code reads the switch.

I'd rather extend this test than write a new one, since it already runs the full init and has the fake af in place. Before running the task, I write "1" under that key in the "online_config" preferences. Afterwards I assert that sent() contains "app_open". The existing checks on the customer user id and Android id stay the same. The order matters: the preference has to be written before the task runs, because the switch is probably read during init. A separate test with the switch off, checking that app_open is not sent, would also be useful, but that is follow-up work.